The Firebase remote config repository does not compile against the current models. The space config field is now called iconURL and not iconUrl. The Space constructor now takes spaceType and supportedIntegrations in place of type and requiredIntegrations. The success callback that sets the "revenue_cat_enabled" analytics user property also relies on a global context that the repository should not depend on. The goal is for remote-config spaces to map correctly into Space again and for the RevenueCat user property to keep being reported after each sync.

Today the repository parses each space entry from remote config through Moshi and builds a Space from it. It reads config.iconUrl and passes the result to named parameters type and requiredIntegrations. Those names no longer match the config DTO or the Space model: the DTO exposes iconURL, and Space expects spaceType and supportedIntegrations. The fix is to rename the accessor and the named arguments. The mapping logic stays the same: the "Storyboard"/"InstagramStory"/"InstagramGrid" string cases, the aspect-ratio string built from the first and last elements, Platform.valueOf, and the mapNotNull over toIntegrationType. Renaming requiredIntegrations to supportedIntegrations also brings the Space field in line with the config key it comes from.

The fetch success listener calls FirebaseAnalytics.getInstance(globalContext). I want to stop depending on that global here. Firebase.app.applicationContext is already reachable through the Firebase KTX entry point, so I only need the app extension import. Changing the class constructor to take a Context is the other option. It would spread to every place that builds the repository, which is more than this fix needs. The default Firebase app is initialised before remote config can fetch, so the context is available when the listener runs.

The other callers of Space and the config DTO probably need the same renames, and I need to check them. A test should parse a sample space JSON and confirm the result: iconURL reaches Space.iconUrl, each spaceType string maps to the right Space.Type, and unknown integration names are dropped from supportedIntegrations.